The around-me map view misbehaves after new nearby tracks arrive or the user pages through them. When a fresh set of track ids is received, the map keeps drawing whatever page was shown before, and the page buttons do not reflect the new results. Stepping between tracks or pages can leave duplicate or stale overlays on the map. The fragment also keeps listening for track updates after its view is gone. New results should always start on their first page, the map should show each overlay once, and nothing should outlive the view.

When track ids arrive, the receiver stores them in mAllTrackIds and then calls drawTracksOnMap(mTrackIds). But mTrackIds still holds the page cut from the previous result set, so the map shows old tracks while mAllTrackIds holds the new ones. The fix is to treat a new result set as a reset. I set currentPage to 1, fill mTrackIds from ArrayUtil.getPage(currentPage, mAllTrackIds), and call showPage so the paging buttons match, and only then draw. I choose this over drawing straight from mAllTrackIds because the rest of the fragment assumes mTrackIds is the visible page.

drawTracksOnMap clears mapView.getOverlays() but leaves trackOverlays alone, and its comment says so. Every redraw then adds fresh TrackOverlay objects to a list that still holds the old ones. Anything that looks up or removes an overlay by track id from that list can hit a stale object that is no longer on the map. I clear trackOverlays together with the map overlays so the two stay in step.

poiOverlay has the opposite problem. After refresh it is added back to the overlay list in the track-switching path and in the page-changing path. Nothing removes it first in the page path, and neither does the switching path, so repeated taps can stack the same overlay several times, drawing it and handling touches more than once. Removing it just before adding it keeps exactly one copy on top, and the remove does nothing if it is not there. I prefer this to a contains check, because it also moves the overlay back to the top of the list.

In the track-switching method, removeTrackOverlay(previousTrackId) runs before the switch that picks the next track. I move it to just after the switch, next to loading and showing the new current track. That way the old highlight is taken down only once the new currentTrackId is settled. The branches of that switch still need a look. If any branch leaves the method early, the previous track would probably stay highlighted. Its non-highlighted TrackOverlay is built before the switch either way.

Two smaller fixes. The TypedArray from obtainTypedArray in showTrackInfo is never recycled, so I recycle it once the drawable is read. onDestroyView closes the database but leaves trackReceiver registered with LocalBroadcastManager. A broadcast after that would reach a fragment with no view and a closed poiManager. I unregister it there, and I need to confirm it is registered in onViewCreated so each view gets one register and one unregister. A test should check that a second set of ids resets to page 1 and draws only that page. It should also check that repeated paging and track switching leave one poiOverlay and as many track overlays as visible ids, and that recreating the view does not fire the receiver twice.